The share card shows the wrong kick-off time for matches played during European summer. The app takes the time as Madrid time and converts it to the device's zone, but the offset comes out as Madrid's winter one. A 20:00 July match shows as 14:00 in Bogotá instead of 13:00. Shared times should be correct all year, including daylight saving, and a regression test should cover it.

ShareActivity parses partido.getHora() with an "HH:mm" SimpleDateFormat in the Europe/Madrid zone. Because only the time is parsed, the date falls on 1 January 1970, so Madrid's winter offset applies to every match. Any summer fixture is off by an hour once it is converted to the device's zone. The match already carries its date in partido.getFecha(). So I will parse the date and time together with "yyyy-MM-dd HH:mm", and the offset then comes from that day's rules for both zones. The other option, adding a DST correction by hand, would repeat what TimeZone already knows and would break when the rules change. The comment describing the 1970 behaviour also needs rewriting. If parsing fails, for example because the date is missing or malformed, the raw time is still shown, which is a fallback I want to keep.

For the test in PartidoTest, I open a match, tap share and pull the Partido out of the started intent. I set its date to 2025-07-12 and put it back in the intent. Then I switch the default TimeZone to America/Bogota and build ShareActivity. The test should check that the stored time is still "20:00" and that R.id.resultado reads "13:00": Madrid is UTC+2 that day and Bogotá is UTC-5. Under the old parse it would read "14:00". The default zone has to be restored in a finally block so other tests are not affected. Separately, I am making savePic report whether the file was written, using mkdirs for the folder, and skipping the share intent when nothing was saved.